The static block of ContentLayoutBinding maps views to binding slots using raw integer resource ids such as 2131363506. Nobody can tell which view each number refers to. The numbers also break silently whenever resource ids are regenerated. We want each entry written as a named R.id reference, with the slot numbers kept exactly as they are, so the mapping is readable and stays correct across builds.

Right now the static initializer fills sViewsWithIds with eleven entries. Each one pairs a hard-coded integer view id with slot 1 through 11. The comment above the block ties those slot indexes to the casts in the three-argument constructor. So the fix is to change only the key side of each put call and leave every slot value where it is. Renumbering or reordering the slots would break those casts. The problem is that literal ids like 2131366257 are build-specific constants. They say nothing about the view, and they go stale once aapt assigns new values. I'm replacing each one with its R.id name, for example R.id.navigation_selection_logo for slot 1 and R.id.viewSnack for slot 10. That is the same approach the other binding classes are taking with their literal ids. viewSnack's literal id, 2131366257, shows up in several of them.

I have to confirm that every referenced id exists in the layout the binding inflates, and that the package's R class is imported or resolvable here. A useful test inflates the layout and checks that each field from slot 1 to 11 is non-null and has the expected view type. That catches any mismatched name.